The permission result handlers are written against cryptic AndroidX names. They implement `androidx.activity.result.b_2`, override a method called `a`, and cast results to `a_2`. The denied-permission path reaches into the fragment's `u_3` field to call `G`, and the context lookup uses `h0()`. This makes the permission flow hard to read and hard to check against the documented Activity Result and Fragment APIs. I want these handlers, starting with the multi-permission and unknown-sources one, to use the public AndroidX types and method names. Behaviour should stay the same, so the code can be maintained against the real library.

This handler has two branches chosen by `kind`. Kind 0 processes the grant map. For each denied key it decides between `deniedPermissions` and `permanentDeniedPermissions` by asking `G(key)` on the `x` held in `_this.u_3`, and if that field is null the flag stays false. It also re-checks previously denied permissions with `m_2.m0(_this.h0(), str)`. Every other kind casts the result to `a_2`, ignores it, and calls `requestInstallPackages()`. The class implements `b_2` and overrides `a(Object)`. These names are probably the public `ActivityResultCallback`, `onActivityResult`, `ActivityResult`, `getContext()` and a rationale check, but that is unclear from the names, and it is why the code is hard to follow.

I'll implement `ActivityResultCallback` and rename the override to `onActivityResult`, since the registering code calls it only through the interface. I'll cast to `ActivityResult`. I'll swap `h0()` for `getContext()`. For the rationale decision I'll call `_this.shouldShowRequestPermissionRationale(key)` on the fragment directly. That is the public Fragment API. Reaching into a field and guarding against null would just copy the unclear path, and the fragment method covers the unattached case itself. One thing still needs a look: whether `u_3` really is the fragment's host and whether `G` is equivalent to the rationale check, because the null branch used to yield false. The unused `x` import goes away.

The sibling handlers (grant, storage, overlay, write-settings) need the same treatment, and so do the sites that register them with `ActivityResultLauncher`. A test should pin down that a denied key goes to `deniedPermissions` when the rationale check returns true and to `permanentDeniedPermissions` otherwise. It should also check that a denied permission granted by the time it is re-checked counts as granted, and that the non-zero kind still triggers `requestInstallPackages`.